Several Swing UI tests each carry their own private copies of the same helpers. One walks a component tree to find a button by its label, another by its tooltip. Others collect components of a type, or poll the event thread until a condition holds. In ImportSamplesTest the wait for the separated files is a hand-rolled loop of sleeps and empty invokeAndWait calls. These copies drift apart in behaviour and time limits. The tests should use the one shared set of driver helpers, so waiting and lookup behave the same everywhere.

Right now ImportSamplesTest defines a static findButton that recurses through a Container. It returns the first AbstractButton whose text matches, or null. The test then clicks "Repeat" and "OK" inside invokeAndWait. The split into files happens in a worker's done() on the event thread, so the test polls with up to 100 iterations. Each one sleeps 50 ms and flushes the event queue with an empty invokeAndWait, then stops once getSeparatedFiles() is non-empty. If that never happens, the loop just falls through, and the assertEquals(2, …) fails with a misleading count rather than a timeout message.

ProgramDriver already offers static button and waitFor helpers, and other tests are moving to its find, findAll, tip, onEdt and showing. So I'll import button and waitFor statically and drop findButton and its AWT and AbstractButton imports. The calls to button stay inside invokeAndWait, as before. The polling loop becomes waitFor(5, …) on getSeparatedFiles().length != 0. That keeps roughly the old five-second budget, since 100 × 50 ms is about five seconds. I'm assuming ProgramDriver.button matches on the button's text, as findButton did, and not on its tooltip. I should confirm that, because ChartsTest's tooltip lookup is moving to tip. I should also check that waitFor evaluates its condition on the event thread and fails loudly on timeout.

The test should still pin down the same thing as before: two separated files, and every import result having a true status.